The settings screen test only proves that the password row opens its screen. The other rows that start a job, namely Wi-Fi QR generation, data statistics, help and about, are never tapped. Nothing checks that any row is actually drawn on screen with a visible caption. A row could be hidden, have zero height, lose its label, or be wired to the wrong activity, and the suite would still pass. The test should confirm that each of these rows is visible, has a non-empty caption and opens its own screen when tapped. That way a regression in the menu gets caught.

Right now hardDecodingAndTabletModeSwitches opens settings, toggles hardware decoding and checks the toast, flips tablet mode through the dialog, and only at the end clicks password_config_layout and checks that PasswordConfigActivity was started next. That single click is the only coverage of the menu's navigation rows. It also says nothing about whether the row is drawn. performClick fires even on a view that is gone or has zero height, so a broken layout would go unnoticed.

I'll replace that tail check with a loop near the start of the test. It pairs each row id (password_config_layout, wifi_qr_generate_layout, data_statistics_layout, help_layout, about_layout) with its expected activity class. For each row it casts to ViewGroup and asserts three things: isShown, height above zero, and a non-empty caption in the first child TextView. Then it clicks the row and compares the next started activity's class name. I'm putting the loop before the switch toggles so the rows are checked in the freshly opened state, before any dialog appears. Two parallel arrays keep it compact. Writing one test method per row would mostly repeat the openSettings setup.

A few things can go wrong. The first child of a row is probably its caption TextView. If a layout puts an icon first, the cast fails, so that ordering still needs a look in each row's XML. getHeight depends on Robolectric having laid out the activity, which should be true after openSettings. Each getNextStartedActivity call consumes one intent, so the checks stay in order. I'll add the ViewGroup import and widen the class Javadoc. The sibling tests for DataStatistics, About and NewFeature get matching caption assertions on their buttons.